The view binding classes for the profile RFID cards container and several other screens implement and call helpers with unclear names, `c4.a_2` and `c4.b_2.a`, instead of the standard AndroidX view binding API. Readers can't easily tell what these do. The bindings should use the ordinary `ViewBinding` contract and child-view lookup. Behaviour must stay the same: each `bind` either fills every field or throws for a missing id.

Today `ProfileRfidCardsContainerBinding` implements `a_2`. Inside its `missingId` block it resolves `cards`, `cards_more`, `operator` and `rfid_loader` through `b_2.a(rootView, id)`. It breaks out as soon as any lookup returns null, so the failing `id` is left behind for the error path. The calls clearly act as the interface and the find-child-by-id helper, but the names hide that. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm keeping the labeled-break structure, the casts and the null checks as they are. The class comment says `getRoot` returns the parent the layout was inflated into. That isn't affected, because the root handling doesn't change. The `R` import here is already `com.obsavik.R`.

The same swap applies to the sibling bindings, such as `ActiveChargingBinding` and `ActivateScreenBinding`. `RfidCardsScreenBinding` needs more care. Its bare `R` is the stripe payments class, so its `toolbar` lookup uses the stripe id. Pointing that import at `com.obsavik.R` means the toolbar is looked up by the app's own id. That is the intended fix, but it is a real behaviour change, so the comments explaining the stripe quirk should go. I still need to confirm that the viewbinding artifact is on the classpath, and that nothing else references the `c4` types. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id, including the toolbar, throws a `NullPointerException` that names that resource.